The query dialog's confirm/cancel listener interface is named `QueryDialog.Callback2`. The "2" suffix implies a first version that callers don't have, which misleads readers. Rename it to plain `Callback` everywhere it is used, including BlockHelper's block-confirmation dialogs, and keep the behaviour the same.

QueryDialog declares a nested interface `Callback2` with `onConfirm` and `onCancel`. It types its `callback` field with it, and `showQueryDialog` and `showQueryDialogSpannable` take it as a parameter. Every caller passes an anonymous `new QueryDialog.Callback2()`, and that includes the two dialogs in BlockHelper: the block confirmation and the block-result notice. Nothing in the interface justifies the "2", so this is a pure rename to `Callback`. I am not adding an alias or a deprecated subtype, because keeping both names would preserve the confusion.

Since this is a rename of a public nested type, every reference has to change together or the build breaks. That covers the interface itself, the field, both static show methods, `PrivacyTextHelper.showPrivacyDialog`'s parameter, and every anonymous implementation across fragments, helpers and DebugActivity. Other files probably reference it too, so I'll search the whole project for `Callback2`. No runtime behaviour changes, so a successful compile plus a quick check that the block dialogs still confirm and cancel is enough.